When a transect's track list is loaded, each record should get three new columns: its index, an x coordinate and a y coordinate. Today the index value is written to the wrong place, and the same fault appears in two load paths. Records should carry their correct index in the new index column, and no other column's data should be overwritten.

In both load paths the code reads the AudioTrackList and then adds three columns to its schema under the group name in strings[6]. The x and y columns keep the index that addColumn returns (cx, cy) and write to it. The first column's return value is thrown away. In the loop over records, the code then calls r.set(n, n), so the record number is used as the column index. Record 0 writes to column 0, record 1 to column 1, and so on. This overwrites existing data in unrelated columns, and the new index column stays empty. When n passes the column count, it probably fails outright.

The fix is to keep the first column's index as ci, the same way cx and cy are kept, and to write r.set(ci, n). Both blocks are near copies of each other, so I make the same fix in each. I keep the change small and do not merge the two blocks here. A test should load a list with several records. It should check that the new int column holds 0..size-1, that x and y match getX/getY, and that the columns that existed before are unchanged.